Errors leave the course team list stuck. If the course team request fails, the loading spinner keeps spinning until the user dismisses it. A failed load-more page is never retried, so that page is skipped. A null result on refresh is thrown away without any trace. Failed requests should close the spinner, keep paging correct, and leave a log of what went wrong.

Right now the setup code shows a cancelable progressDialog and calls presenter.requestCourseTeams. Its comment says the dialog is dismissed only when a result arrives. onCourseTeamError only finishes the recyclerView refresh and load-more states, so on failure the spinner stays up. On refresh, onCourseTeam clears dataList and calls addAll on dingyeactst. If that list is null, this probably throws. The empty catch block then swallows the exception, so the error is silent and refreshFlag is probably never reset to 0. The initial load also relies on whatever refreshFlag and pageNo already hold. To make that first request a clean refresh, I set refreshFlag to 1 and pageNo to 1 before the initial request is made.

In the error path I dismiss progressDialog. If the failed request was a load-more (refreshFlag 0 and pageNo above 1), I step pageNo back by one. The next load-more then asks for the same page again instead of skipping it. I probably also need to check that the load-more code increments pageNo before it requests. Either way I reset refreshFlag to 0. I guard the addAll against null instead of bailing out, so a null refresh still clears the list. The catch block gets a Log.e so failures show up. Tests should pin down that an error dismisses the dialog, that a failed page 3 retries page 3, that a failed refresh leaves pageNo at 1, and that a null refresh result clears dataList.